The image browser still loads its pages through the old file repository object. Other screens are moving their file calls to the consolidated file manager. This one should follow, so that loading images by primary key goes through the same entry point as the rest of the app.

Today loadByPrimaryKeys calls FileRepo.loadFileByPKeys with the key array. It subscribes on io, observes on ui, and maps the results to FileMeta before sorting them with comparator. The share screens are dropping FileRepo in favour of FileManager in the same sweep, so this activity has to be brought along. Otherwise it stays tied to the old object, and a later removal would break it. I will swap the import to FileManager and call its loadChildrenByPKeys with the same LongArray.

I still need to check that loadChildrenByPKeys returns the same shape. The map and the cast to FileMeta depend on a list of file objects that can be cast to FileMeta. The scheduler chain and the sorting stay as they are. A test should pin down that the browser still opens on the right image, and that pages come back in comparator order for a given set of keys.